The activities square screen no longer compiles. The action-listener interface it implements now lives in a different package, and its callbacks have different names. This activity is the only place left that still uses the old location and names. The screen needs to build again and still fill its list when data arrives.

ActivitysSquareMain implements IactionListener and imports it from cn.fenrivo.blood.viewmodel.base. Its overrides are named successCallback and failCallback. The success override binds viewModel.obsActivityList into recyclerView with the adapter_activity_square layout and the id_tips_list_no_data empty view. The failure override does nothing. Since the interface now sits in cn.fenrivo.blood.viewmodel and declares SuccessCallback and FailCallback, the import no longer resolves. The @Override annotations also fail, because those names are not on the interface any more. I change the import and rename both methods to match the capitalised names, leaving their bodies as they are.

Adding old-style wrapper methods or keeping a copy of the interface in the old package would only leave two conventions in place. The capitalised names are unusual for Java, but the callers probably call them that way, so I match them. BindAdapter stays in the base package. Checking means confirming the module compiles. After that, the list should fill in and the empty-state view should show when obsActivityList is empty.